The "more" grid adapter, like its sibling list adapters, extends the raw BaseQuickAdapter. It takes an untyped holder and Object item, and calls the autolayout scaling helper through an unclear short name. The adapters should be declared with their item and holder types, and should call the helper by its readable name, so the code is easier to read and the compiler can check types.

Right now MoreAdapter extends the raw BaseQuickAdapter. convert receives a BaseViewHolder and an Object, and it casts both before handing them to bindMore. bindMore scales the item view with b.d from com.zhy.autolayout.c, whose name says nothing about what it does. Then it fills tv_name, tv_desc and iv_image from the GridBean. Because the class is raw, nothing stops a wrong item type until the cast fails at runtime. I'll parameterize it as BaseQuickAdapter<GridBean, BaseViewHolderHelper>. convert then takes BaseViewHolderHelper and GridBean directly. I'll switch the scaling call to AutoUtils.autoSize, which I'm treating as the readable form of the same helper.

The same pattern appears in OrderAdapter, NewsAdapter, MessageAdapter, PointAdapter, ProductGridAdapter, MedicationAdapter and MedicineTimeDoseAdapter, so those get the same treatment for consistency. The casts inside convert become redundant but harmless, so I can leave them. The constructors still take a raw List, and callers probably still pass the right bean lists, but that's worth checking. The holder type argument only works if BaseViewHolderHelper extends BaseViewHolder and the base adapter can create it. A test should bind a GridBean and check that the title, description and icon land in the right views.